The splash/welcome screen always shows the same plain splash. The server can send a list of splash images, each with a weight. The app should pick one of them and show it on the splash screen. The chosen image should also be fetched ahead of time so the welcome screen can show it without waiting.

The privacy-agreement view model needs to expose which image was chosen. When none is chosen, it should expose nothing. Its account and legal-document code also needs to move to the repository's and network layer's current accessors and request signature, so that it builds again.

None of this may change how privacy policy and terms acceptance behave.

Today PrivacyAgreementViewModel only deals with legal documents and the account. loadPrivacyPolicy and loadTermsOfService read the account from the repository's account LiveData through a bare d() call and the raw data field of LoadingInfo. They fire an accept request with a trailing int argument whose meaning is unclear. They then assign the new PrivacyPolicy or TermsOfService straight onto repository fields. getEmail, getPrivacyPolicyUrl and getTermsOfServiceUrl use the same d()/data path and fall back to an empty string. Nothing here knows about splash images.

The splash screen is Compose. The component that chooses a splash by weight needs somewhere on this view model to write the chosen URL. I'll hold it in a Compose MutableState<String> created with mutableStateOf and the structural equality policy, starting at null to mean "no splash image". I'm not using another MutableLiveData. The screen can then read it directly as snapshot state, and the observer can just set .value without any lifecycle wiring. The structural policy means setting the same URL twice causes no extra recomposition.

I also want a way to warm the memory image cache from the view model. The welcome screen checks MemoryImageCache first and only falls back to the network on a miss. A cacheImage(url) method will:
- open the stream through AppIntegrationHelper.openUrlStream inside try-with-resources, so it is always closed;
- decode it with BitmapFactory;
- put the bitmap into the LRU cache keyed by the URL.

The edge cases follow from that. decodeStream returns null for a body that isn't an image, so I only put non-null bitmaps and never store a null entry. An IOException is logged with the URL and swallowed, so a failed download leaves the cache exactly as it was, and the screen's own fallback to the plain splash still applies. The method blocks on network I/O, so callers probably need to run it off the main thread; I'll check that at the call site. Runtime exceptions other than IOException are not caught, which matches how the screen-side loader handles errors.

The rest of the file is mechanical, but it has to move together with the other changes.
- Account reads become getAccountLiveData().getValue() and loadingInfo.getData(). LoadingInfo is now generic, so the existing casts to Account stay.
- The repository writes become setPrivacyPolicy and setTerms.
- The accept requests drop the trailing int and keep the false flag, matching the network manager's current request signature.

The behaviour of both load methods must stay as it is. A missing account or document still gives an id of 0. The repository copy is still replaced right after the request is issued, with version 1 and the URL getter's result, without waiting for the response. The returned MutableLiveData is still the one that was wrapped into a mediator and registered with sessionSource.

A test should pin down the following:
- logoImage starts null.
- cacheImage with a stream that decodes to a bitmap stores it under exactly that URL.
- A stream that throws IOException, or decodes to null, leaves the LRU cache unchanged.
- With no account loaded, loadPrivacyPolicy and loadTermsOfService issue their calls with id 0 and leave a repository document whose URL is "".
- The three getters return "" rather than null whenever any link in the account chain is missing, and return the real values when all of it is present.